Tapping the locate button on the home map before the phone has reported its first location should be harmless: there is nothing to recentre on yet. The app must not crash or get stuck, and a later tap, once a fix arrives, must still leave the footprint and show the place name ("所在位置 · 断桥") as usual. Our tests only ever tap after the fix, so this early-tap path is never covered.

The test helper `open` starts `HomeActivity`, waits for the map to become visible, and then at once feeds in a GPS `Location` converted from the AMap point. Every test therefore gets a fix before it can touch anything. The early window, where the map is up but no location exists, can't be reached. `locateButtonLeavesAFootprint` taps `ambient_locate` only after the fix, so a locate handler that assumes a location, or that leaves half-set state behind when there is none, would go unnoticed.

I'll give `open` an optional `beforeFix` lambda that runs after the map is visible and before the fix is built. It defaults to empty, so other callers keep their behaviour. Adding a separate helper would duplicate the permission and setup steps, which is why I prefer the lambda. In the footprint test I'll tap locate inside `beforeFix`, then keep the existing tap and asserts. The test then pins down two things: the early tap does not throw, and it does not spoil the later flow. After the fix, the wheel must still be `WheelType.TRACE` and the bottom text must still reach the place name. Other code, such as the wheel item views, may need to drop stale state as well. I'll check each piece as the new test drives through it.